Several screens still draw text and banners with hard-coded ARGB colour literals. In WatchRuleScreen these are the muted grey on the "Lowest now" line and the orange of the save-error banner. Because of this, the palette can't be adjusted in one place, and the screens can drift apart visually. These colours should come from the shared theme like the rest of the UI, with no visible change today.

WatchRuleScreen already uses named MixelTheme colours for most things, such as TEXT, TEXT_BODY, TEXT_DIM and VIOLET. Two spots still use raw values. The "Lowest now" / "No active listing right now" subtitle is drawn with 0xFFA9B6BB, and the error banner above the footer uses 0xFFFFB45C. The same grey appears across DetailSections, UiRenderer and LinksScreen, and other screens have their own success, neutral and error literals. I'm collecting these into theme constants named MUTED, WARNING, SUCCESS, NEUTRAL and ERROR.

Here I swap the grey for MixelTheme.MUTED and the orange for MixelTheme.WARNING. I'm not reaching for the nearby TEXT_DIM, because that is probably a different value and would change how the screen looks. For the result to be purely a refactor, MUTED has to equal 0xFFA9B6BB and WARNING has to equal 0xFFFFB45C. I'll check MixelTheme for that. A test, or at least a check of the constant values, should pin those two values so the rendered output stays identical.